The learn-record cache in this manager is keyed by schedule type (1 or 2): loading and adding both fill it that way. Yet the map and the parameters of its lookup methods are named as if they took a book id. That misleads every caller. The learning-plan code already passes a value named bookId into these lookups and into the matching schedule lookups, which invites someone to pass a real book id and silently get empty results. I want the names to say what the key really is, and the log calls and exception handling tidied, with no change in behaviour.

Today the manager holds a `Map<Integer, List<LearnRecord>>` called `recordsByBook`, and its own doc comment admits that it is keyed by schedule type and not by book id. `loadRecords` queries `findByBookAndType(bookId, 1)` and `findByBookAndType(bookId, 2)` and stores the results under keys 1 and 2. `addRecord` files each new record under its `scheduleType`. The delete handler removes the entry for `this.scheduleType`. So the data is clearly per-type, scoped to whichever book was loaded last. `countLearned`, `countRecords` and `getRecords` all take an `int bookId` and use it straight as the map key. The name is simply wrong, and the behaviour is only correct because callers happen to pass 1 or 2.

The confusion spreads outward. `LearningMgr.getPlan(int bookId)` forwards that value to `getRecords`, `ScheduleMgr.getScheduleCount` and `ScheduleMgr.getExtraCount`. The schedule and extra-count stores are also keyed by type, and `getExtraCount` already names its parameter `scheduleType`. Its comment even says that it "uses the words of the last loaded book whatever bookId is passed". That is a warning that exists only because of the bad name. The fix is to rename, not to re-key the cache by book. Re-keying would mean a nested map or a composite key, and it would change what `loadRecords` and the delete paths do, which is a real behaviour change nobody has asked for. I'll rename the field to `recordsByType` and the parameters to `scheduleType`. I'll do the same for `getScheduleCount` and `getPlan` in the sibling classes, and reword the `getPlan` comment so it only says that `loadBook` must run first for the current book.

While I'm in this file, two smaller things read badly. First, the catch variable in `addRecord` is called `well`, which is unclear, so it becomes `e`, and the same happens in `LoginMgr`. Second, the two delete handlers build an explicit `Object[] args` with boxed `Integer.valueOf` values before calling `Logger.info`. If `Logger.info` takes varargs, as its other call sites suggest, passing the ints directly produces the same array and the same formatted message. I'll collapse those calls. The same pattern appears in `ScheduleMgr` and in `BookListMgr`'s `String.format`. I'll also drop redundant casts there.

There are edge cases to keep intact. `getRecords` must still return a fresh empty list for a missing key without storing it. `countLearned` and `countRecords` must still return 0 for a missing or empty list. In `addRecord`, the cache update must stay after the insert, so a throwing insert leaves the map untouched. The per-type delete must keep dropping the cached list before deleting rows. With the varargs change, I need to be sure no call ends up passing a single `Object[]` where a nested array was meant; every call I touch passes plain ints or strings, so the spreading is harmless.

What else needs a look: every caller of `getPlan`, `countLearned`, `countRecords`, `getRecords` and `getScheduleCount` should be checked to confirm it actually passes 1 or 2. Any caller that passes a real book id today is probably already getting empty results, and the new names will make that visible. Since these are renames of public method parameters and a package-visible field, only the field name can break compilation elsewhere. The inner handler classes reach it through `this.manager`, and they get renamed with it.

A test should pin down the behaviour that must not move. After loading, `countRecords(1)` and `countRecords(2)` equal the sizes of the two type lists. `countLearned` counts only records with `topicDay` 0. `getRecords` on an unknown type returns an empty list and leaves the map unchanged. Deleting one type clears that key only. `clearAll` empties the cache. If the logger can be captured, a check that the "DELETE RECORD" messages still format with the same numbers would cover the varargs cleanup.